The workspace model codecs are typed against the concrete ModelContext class. Any model that implements the ILcdModel interface but is not a ModelContext gets rejected by canEncodeObject. That means it cannot be saved into a workspace, and loading one cannot hand back a plain ILcdModel. The source-model codec, the original-index codec, the generic ModelCodec2 base and the layer-tree node codec should all accept, produce and pass around models through the ILcdModel interface. Then every model implementation round-trips through workspace save and load the same way, whatever its concrete class.

Today SourceModelCodec.canEncodeObject only returns true when the value is an instance of ModelContext and the filter accepts it. encodeObject casts to ModelContext, and loadModel declares ModelContext as its return type. The same concrete type runs through the neighbouring codecs. ModelCodec2 holds a LayerFilter<ModelContext>, and OriginalIndexModelCodec's buildModel, getModelSourceName and writeIdentity take or return ModelContext. ViewTreeCodec.createTreeNode receives one. So the restriction is not local. It is baked into signatures that subclasses override, and a model that only implements ILcdModel never even reaches the filter.

The fix is to widen every one of these uses to ILcdModel. The other route the code suggests is to keep ModelContext internally and wrap or convert incoming ILcdModel values. I reject that because it adds an object that has no identity relationship with the layer's model. ModelCodec2.canEncodeObject also asks modelHandler.isCached on the exact object, so a wrapper would break that lookup. Widening works because the codecs only seem to use interface-level methods. getModelSourceName only calls getModelDescriptor, for example. I still need to check that nothing else in the encode bodies relies on ModelContext-only methods.

The change is mostly signature plumbing, but it cascades. The overriding buildModel in OriginalIndexModelCodec has to change together with the superclass, or its @Override annotation stops compiling. The constructors of ModelCodec2 change their filter type, so every caller that passes a LayerFilter<ModelContext> has to be updated. DimensionFilterCodec.applyDimensionFilter receives the loaded model, so its parameter type probably needs widening too. The same goes for ModelSourceCache.isCached and getSourceKey, and for the node format's createLayerForModel. The comment in canEncodeObject that still says "ModelContext values" should be reworded. Null handling stays as it is: loadModel still returns null on a missing name or a decode failure.

A test should encode a plain ILcdModel implementation that is not a ModelContext and has a source name. It should assert that canEncodeObject is true when the filter accepts it. It should then round-trip the model through encodeObject and decodeObject and check that the decoded model comes back. It should also pin that a non-model value is still refused, and that a rejecting filter still blocks encoding.